In the game chat, when a row's holder is recycled to show a message of a type the chat doesn't render (for example an image message), the row still shows the previous message's text, bubble, avatar and arrow. Stale content then appears as if it were a new message, possibly attributed to the wrong player. Unsupported message types should leave the row blank.

The adapter's bind logic only sets up the views for the message types it knows. It picks the avatars, arrows, text, bubble drawable and gravity per branch. Nothing happens for any other type, such as a MessageInfo with message type "IMAGE". Because RecyclerView reuses holders, a holder that last showed an own text message keeps that text, the green bubble, and the visible right avatar and arrow. The fix is a final fallback branch that hides all four avatar and arrow views, clears the text, and drops the background. I prefer this to resetting everything at the top of every bind, since the known branches already set what they need. A single fallback keeps the change small and makes the intent explicit. I use INVISIBLE rather than GONE, which I believe matches what the other branches use for the hidden side; worth a glance.

The test should copy what recycling does. I add an own IMAGE message to messageList and create one holder. I bind it first to the own text message at position 2, then to the image at position 4. After that, tv_message should be empty and the right avatar and arrow should not be visible. That proves the text, right avatar and right arrow do not carry over from the earlier bind.